The annotations-for-verse loader no longer compiles. The shared repository calls and the AnnotationsForVerseItem model now use different argument names. The loader needs to match them again so the verse annotation list builds and keeps behaving the same. Other loaders in the module have the same kind of mismatch.

AnnotationsForVerseLoader calls ensureCollection with createdIso and annotationsOverlapping with startBook. It also builds AnnotationsForVerseItem with reference and formattedVerseRef. Those parameter names no longer match the declarations, so the build fails here. AnnotationsInBibleTextLoader is being updated in the same way: ensureCollection there now takes collectionId and now, so this loader should use the same names. I will rename the named arguments to now, bookNumber, currentStart and referenceLabel. The values passed stay the same: the current timestamp, startNative.bookNumber, current and caption.

I could drop the names and pass the arguments by position. I won't, because several of these parameters share a type, and named arguments guard against swapping them by mistake. The blank-id fallback to "main", the overlap range and the sorting stay as they are. A test should load a single verse. It should check that the item's start reference and label are the current reference and the caption, and that a blank collection id still resolves to "main".